The background close job crashes with a ClassCastException when handed an ordinary `AutoCloseable` that does not implement our own `ClosableResource` type. Callers should be able to pass any standard closeable and have it closed. A second problem is in the media query path. The result list is declared with a collection type that the list builder does not produce, so that code cannot build the list it means to return. Both paths should work with standard types.

For arity 8, `create` casts the second argument to `ClosableResource` before building the `BackgroundWork`. `invokeSuspend` casts `payload` to `ClosableResource` again. Right after that it tests `instanceof AutoCloseable`, and the comment says that branch wins when a payload implements both interfaces. So the real contract is "anything closeable", but both casts require our narrower type first. A plain JDK or library closeable fails at the cast and never reaches the close. The simplest fix is to cast to `AutoCloseable` in both the factory and the body, so the types match what the branch actually checks. I keep the local name `closableResource` so the rest of the branch stays unchanged. I could instead wrap outside closeables in an adapter, but that pushes work onto every caller for no benefit.

The executor fallback needs a check. With the cast now to `AutoCloseable`, I still need to confirm whether any caller passes an executor that is not closeable into arity 8. If one does, that caller would now fail at the cast, so I want to look at the call sites before relying on the change.

In the media query block, `builder` is declared as `NoteSet`. It is assigned from `CollectionsKt.createListBuilder()`, which gives a `List`, so I change the declaration to `List`. The loop that fills it from the cursor stays as it is.

Tests should cover three things. First, a plain `AutoCloseable` passed through arity 8 gets `close()` called with no exception. Second, an object that implements both interfaces is only closed. Third, the media query returns a populated list, one entry per cursor row.